Registration sends the username, password and other account fields as a query string on a GET request. That puts credentials in URLs, where server logs and proxies can record them. Registration, like password changes, should send these fields in a POST form body, and the tests should confirm the request method.

Right now Register builds a StringBuffer that starts with "?" followed by username=… and the other fields. It appends that to Configs.GetregisterUrl(), fetches it with httpGetData, and converts the InputStream to a string. ChangePassword does the same thing. HttpController can only POST JSON through httpSendDataBody, so it needs a form-encoded POST that takes the URL and the body separately. I'll factor the shared POST logic into a private helper that takes a content type, and add httpSendFormBody, which sends application/x-www-form-urlencoded.

A form body must not begin with "?", so that prefix goes away in every caller. The new method runs the body through encodeUrl, the same encoding the GET URL had. The values are already passed through encode or Uri.encode, so I need to check that this doesn't double-encode them. The InputStream import becomes unused and goes too. The tests should check that the fake server logged "POST " plus the register, login and change-password URLs.